The JSON mapper for Checkout.ValueAddedService calls the Jackson parser and generator through short, unclear method names such as d(), a(), c() and e(), and compares tokens against a type called h. Nobody can tell what each call does without tracing it, so these calls only work against one particular build of the library. I want the mapper written against Jackson's standard, named streaming API, matching the other model mappers. Parsing and serializing must behave exactly as before. Readable calls matter because this mapper sits on the checkout path and has to be maintainable.

Right now parse reads the current token with d(), advances with a(), skips with c(), reads the field name with e(), and checks against com.fasterxml.jackson.core.h.START_OBJECT and END_OBJECT. parseField reads id through a((String) null). serialize opens and closes the object with d() and e(), and uses two-argument and one-argument overloads of a(...) for string fields and field names. The logic is sound. The trouble is the names: one letter means different things on the parser and on the generator, and a() alone covers both nextToken and getValueAsString depending on its arguments. These names are unclear, and they tie the file to whichever Jackson build happens to expose them.

I will map each call to its named Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField, writeFieldName and writeEndObject on the generator. I will compare tokens against JsonToken and add an import for it. I could instead just import h and leave the calls alone. That would tidy the fully qualified reference, but every reader would still have to decode the calls. The named public API is the surface that stays stable across Jackson releases. The other mappers I am touching, such as the core Checkout.ValueAddedService mapper and one of the ShippingMethod mappers, use a different set of short names (uR, uP, uQ, bO, uK, bL). Moving everything to the named API gives them all one vocabulary.

Behaviour has to stay the same in every case. If the parser has no current token yet, parse advances once. Any token other than START_OBJECT still gets skipped and returns null rather than an empty instance, so callers still handle null. Inside the loop, skipChildren still runs after every field, including names parseField ignores, so an unknown nested object or array is stepped over. Exact name matching stays, and a repeated key still keeps the later value. In serialize, null id, instruction and priceInfo are still left out entirely, and the nested Instruction and PriceInfo mappers still receive writeStartAndEnd as true. I need to be careful with the a(...) overloads: the one-argument form on the generator is writeFieldName, the two-string form is writeStringField, and the parser's a(String) is getValueAsString, not nextToken.

The same migration is needed in the sibling mappers, and the nested Instruction and PriceInfo mappers probably need it too. Any remaining imports of h across the project still need a look. The project's Jackson dependency must expose the named methods; they are standard, but I should confirm the build compiles against them.

A test should round-trip a ValueAddedService with all three fields set, and check that null fields produce no keys and parse back as null. It should check that a JSON null or an array at the top level gives null. It should confirm that an unknown key holding a nested object is skipped and the fields after it still parse. It should also check that a nested instruction or priceInfo is written as its own object.